Applying the MBean browser's notification tab seems to subscribe to notification types the user never switched on. A row left on false is still subscribed, so the subscriptions page shows a non-zero total. Applying the tab should subscribe only the types set to true. Setting a type back to false and applying again should leave no subscription. Without this, users get notifications they never asked for.

The notification tab of the MBean browser renders one field per notification type, named like mbeanNotifTable:jmx.attribute.change:N, with a value of false or true. The apply handler for the ApplyChange event probably subscribes every row it receives instead of only rows whose value is true. The check I care about is the total on the subscribe page. Applying untouched rows must leave it at zero. I want the fix in the handler that reads the submitted values, so it treats the string "false" as unsubscribed and not just "present". I don't want to hide false rows in the page. The form still has to post them so a type can be switched back off. The tab also has to render the saved state, so after applying true the field comes back as value="true".

The test selects the standalone server in the browser, opens the notification tab and reads the attribute-change field name from the page. It then applies three times. The first apply changes nothing and the total must stay zero. The second sets the field to true and the page must echo true. The third sets it back to false and the total must return to zero. That final check covers unsubscribing as well as never subscribing. It needs a java.util.Map import for the submitted fields, and it reuses the select helper from ConsoleMBeanBrowserTest.